The adapter for AssignedLoanOfficer no longer matches the model: the type's field is now named __typename, but the adapter still constructs and reads a property called typename. It needs to line up with the model again so the code builds and __typename survives reading and writing.

Right now fromJson builds AssignedLoanOfficer with the named argument typename, and write reads value.typename after writing the "__typename" key. The model's property is probably __typename now, so both references are stale and probably break compilation. I could rename the model property back, but other code probably uses the model's current name. Fixing the adapter touches less. The local variable typename can keep its name. Only the constructor argument and the property access change. The behaviour described in the comment stays the same: a missing __typename still throws NullPointerException after the fragment is read.

Sibling adapters for other types (TopPartner, SupportArticle and others) need the same alignment. I have to check each one against its own model, not assume one naming rule. LoanActivityEntryFragment.PageInfo, for example, goes the other way to typename. A test should round-trip an AssignedLoanOfficer through write and fromJson. It should check that the __typename value is preserved and that the fragment fields stay flat in the same object.